The list of device addresses whose upgrade prompts the user has chosen to ignore is not persisted reliably. Additions or removals can be lost or silently never saved across app restarts. Ignored devices should stay ignored, and un-ignored ones should stay removed, after every change.

Right now loadDevices stores the very Set that preferences.getStringSet returns straight into deviceList. containsDevice reads from that field, and the add and remove paths probably mutate it before calling applyToSharedPreferences. Android's SharedPreferences documents that the returned set must not be modified, because it is the preferences' own internal object. Mutating it corrupts the cached state. Passing that same mutated instance back to putStringSet then looks unchanged to the editor, so the write to disk is likely skipped or is inconsistent.

The fix is to copy on both sides. I wrap the loaded set in a new HashSet so deviceList is ours to mutate. I also hand putStringSet a fresh HashSet copy, so later mutations of deviceList never leak into the editor's pending value. Copying only on load would probably be enough for the write to register. Copying on save too keeps the stored snapshot independent. The empty-default case still works because the copy of an empty set is empty.

A test should add a device, recreate the object from the same preferences, and assert that containsDevice is true. It should then do the same after a removal and assert false.